The dash tests never run the app's real sockets against a live peer, so nothing checks that telemetry sent over the network actually ends up on screen. I want tests that launch the app, run the telemetry sender alongside it, and fail if the sender itself fails.

The test helper class Dash already launches MainActivity with saved settings, stops it, and waits on conditions through waitFor. For example, `stop` waits until the listener thread ends. The connection tests need something more. TelemetrySender.main has to run as the app's peer while the test thread keeps polling the views. Calling main inline would block until every packet has been sent, so the test could never watch the dash update while the app is running. So I run the sender on its own thread. I make it a daemon so that a sender that hangs cannot keep the JVM alive.

An exception thrown on a background thread is easy to lose, and then a failing sender could look like a passing test. I catch any Throwable in run, store it in a volatile field, and add finish(). That method waits until the thread is no longer alive and then rethrows what the sender threw. Putting the waiting in finish, through waitFor, avoids a bare join, which has no message and no limit.

The constructor starts the thread itself, so callers simply create a Sender with the mode and key=value arguments. The tests should check that UDP values reach the views in both metric and imperial settings, and should call finish before calling stop.